The module list screen crashes when it groups a merchant's entities by category. This happens when the merchant has no entity list, or when an entity's keywords have no entry for the selected category or map to a category that isn't set up. Such entities should be skipped so the list still shows.

The grouping loop in ModuleListActivity walks merchantItem.getEntities(). For each entity with a keywords Hashtable, it looks up the selected category name and uses the result as a key into categoryHashtable to get a Vector, then adds the entity to it. There are three places this can throw a NullPointerException. The entities list itself may be null. The keyword lookup can return null, and a null key passed to Hashtable.get throws. The category lookup can also return no Vector, so the add call fails.

I'll keep the loop's shape and guard each step. The loop condition will check that entities is not null. I'll only look up categoryHashtable when currentCategoryName is non-null, and I'll only add when a Vector comes back. Entities that don't match are dropped quietly instead of bringing down the screen. Building missing Vectors on the fly is the other option, but it would create groups the category setup probably doesn't expect, so I'm not doing that. A test should cover a null entity list, an entity whose keywords lack the category, and a keyword value with no matching Vector. In each case it should check that nothing crashes and that valid entities are still grouped.